The ledger user screen does not build. It calls methods that do not exist under those names. Examples are ContextCompat.c, the one-letter adapter notifications, a scroll-listener method named n, and a LiveData call named g. It also calls toolbar and API methods that no longer match the classes they call. Because of this the activity cannot be compiled, and users cannot open a contact's ledger, see the balance colours, page through transactions or reach the report and edit actions. The screen should use the real AndroidX, RecyclerView and project APIs and work as before.

Right now the activity is written against method names that the libraries do not provide. Colours are resolved through ContextCompat.c in five places: the type-one status text, the two tab labels in updateTabs, and the share-balance and call labels. The recycler setup calls C1 on the layout manager and n on the RecyclerView. The adapter gets p, l and o calls, and the cards LiveData is observed through g. None of these match the AndroidX or RecyclerView APIs I know of. What these short names were meant to be is unclear, but the intent at each call site is obvious from its arguments and the comments near it. Each one needs to become the standard method.

The mappings follow from the arguments and context. ContextCompat.c with a context and a colour resource becomes getColor. The layout manager call that takes a position becomes scrollToPosition. Attaching the EndlessRecyclerViewScrollListener becomes addOnScrollListener. The single-index adapter call in the removal path becomes notifyItemRemoved. The no-argument call on the first page becomes notifyDataSetChanged, and the two-argument call becomes notifyItemRangeInserted. getCards().g(this, ...) is a lifecycle-owner observe, so it becomes observe. Another way would be to add compatibility shims with the short names. That would keep broken names alive and spread them to other screens. The archive users activity and the cost category fragment need the same kind of cleanup, and those go to the standard names too, so I keep to them here.

The second group of mismatches is against project classes. The toolbar no longer has setBackButton, setOnReportClickListener, showEditButton or setOnEditClickListener. Its current names are probably setBackClickListener, setStatClickListener, setGuideClickListener (which still takes the activity and the "AcLedgerUser" tag) and setConfigClickListener. I still need to check the toolbar class to confirm the argument types line up. Likewise, LedgerTransectionApiRemote exposes getTransection, not getUserTransections. I keep the same argument list: the listener, ledger token, user id, two empty filters and the page. The signature needs a look to make sure that order is still what it expects. The branch that sets up the edit and config actions only for non-archived users stays as it is.

This is only a set of renames, so behaviour should not change. Some existing quirks stay in place and need a careful eye. The comment above scrollToPosition notes that the list was just cleared, so the position passed is -1. The removal path notifies the adapter for any non-negative index, even one past the list size. The range insert passes oldsize and newSize, and I should check whether newSize is a count or a total, because notifyItemRangeInserted expects a count. I am not changing any of that here, but it is worth noting for follow-up.

Other files need the same treatment, and some already get it. In the home activity, binding fields are renamed to match the layout ids. In the archive list, the listener callback is now onUsersLoaded and the API call is getUsers. Any other caller of the old toolbar or API method names will also fail to build, so I will search the project for those names after this file compiles.

The main check is that the module compiles. After that, a test or a manual pass should cover a few things. The debtor text turns red and the creditor text green. The selected tab label uses text_third and the other md_grey_400. The share and call labels go white only when the user has a mobile number. Scrolling loads the next page and appends rows. The back, report and edit toolbar actions open the right screens, and edit is hidden for archived users.